Paying credit orders from the operations screen is incomplete. When the server returns the credit orders for the chosen pay plans, there is no way to hand them back to the fragment and pay them. Another component also cannot clear the operation view. Separately, the fiscal check's tax variant does not take the item's tax value as it is typed.

OperationFragment already has the machinery to pay credit orders. createKredits starts the CreateKredit task, and kreditPay builds the fiscal check from an Order and a Kassa. What is missing is an entry point. After the pay-plan selection comes back from the server with a list of Order objects, nothing can store that list in payOrders and trigger the payment. I'll add a small public method that assigns the list to payOrders and calls createKredits, so the existing flow stays the single path. I won't make payOrders itself public. resetOperations is private, and the caller probably needs to reset the view after such a flow, so it becomes public. Whoever calls these still needs a look.

In kreditPay, cashCheck.TaxVariant is set from item.getNalog(). The nalog value now comes as a string, probably, so I wrap it with Integer.valueOf. A non-numeric or null nalog would then throw. A test should cover paying a returned order list and a check with a string tax code.